The tag-writing helpers in ObjectAdapter have parameter names that say the wrong thing. Arguments that carry a tag number are called requestId, clazz or totalLen. The flag that decides whether a tag byte is written is called isCachedResponse or boolean. Entry arrays are called i. Anyone reading or calling writeBytesField, writeGroup, writeSizeTag, writeOptionalTag or lengthDelimitedSize is misled about what to pass. Please make the names describe what each argument means, so the encoding code reads correctly. Encoded output must stay byte-for-byte the same.

The encoding helpers do what their comments describe, but their parameter names belong to some unrelated concern. writeOptionalTag writes a single byte when its boolean is true, yet that boolean is called isCachedResponse and the byte is called clazz. writeBytesField and writeGroup take the same pair under the names requestId and isCachedResponse and simply forward them. writeSizeTag's comment says it writes a tag number, with numbers below 31 fitting in the first byte, but the number is called totalLen. That reads as if it encoded a length. lengthDelimitedSize names its flag boolean, and writeEntries and writeGroup call their arrays or loop variable i. Nothing is wrong at runtime. The problem is that a reader who trusts these names will misunderstand the wire format.

The fix is purely naming, and I want each name taken from what the code does with the value. The byte writeOptionalTag emits is a tag, so it becomes tag. The condition becomes withTag. In writeSizeTag the varying value is the tag number, so it becomes tagNo. The shadowing local var that the loop shifts right by 7 keeps the same pattern under the new name. The arrays become entries, and the loop variable in writeEntries becomes entry. In lengthDelimitedSize the flag becomes withTag too, which ties it to writeOptionalTag. That link is exactly what its comment explains: the extra byte matches the single tag byte.

I am deliberately not reordering parameters, although the code invites it. writeBytesField takes (tag, withTag, bytes) while writeGroup takes (withTag, tag, entries). Making them consistent would be nicer, but swapping an Int and a Boolean changes every call site, and that is a behavioural risk rather than a readability fix. Renaming keeps positional calls identical. I also leave the bodies alone: the 128 marker and trailing zero bytes in writeGroup, the six-byte buffer and 7-bit grouping in writeSizeTag, and the 31 threshold all stay as they are.

One thing still needs a look. In Kotlin, parameter names are part of the call syntax when callers use named arguments. If any caller writes something like isCachedResponse = true, it will stop compiling, and I need to search the project for such uses. Java callers and positional Kotlin callers are unaffected. Because these functions are public, I should also check whether anything outside the module probably depends on the old names.

For edge cases, nothing changes semantically, but the renamed code must still handle the boundaries. writeSizeTag with a tag number of 30 emits one byte, id or tagNo. At 31 and above it takes the multi-byte path, and the lead byte's low five bits are 31 OR'd with id, so id must have those bits clear. writeOptionalTag with withTag false writes nothing, and lengthDelimitedSize then adds zero for the tag.

Tests should pin the exact bytes so that any accidental logic change during the rename shows up. writeSizeTag with tag number 200 should produce the lead byte followed by 0x81 0x48, as the comment states. lengthDelimitedSize(300, true) should be 304, and the false case one less. writeGroup should emit the optional tag, then 128, then each entry with its tag, then two zero bytes. writeBytesField should emit the optional tag, the varint length and the raw bytes.